Settings has no working place to customise categories. A user can't reorder, rename or hide the movie, series and live categories for their profile, and can't undo those changes. I want one settings screen that does this for one media kind at a time, starting on movies. It should have a tab per kind, a rename dialog prefilled with the current custom name, and a confirmation before resetting a kind. The text should follow the Arabic/English setting, and the screen should respond to store changes right away. The settings screen should keep opening it under its existing name.

The settings file already holds small composables such as the masked text input. The content holders this screen needs exist elsewhere. CategoryVisibilityContent draws the tabs, restore chip, hint, empty message and rows. RestoreDialogContent has a constructor that always builds the hidden-categories case from the catalog, the store, the settings, the Arabic flag and onBack. What's missing is the composable that owns the state and wires the catalog flows and HiddenCategoriesStore into those holders. Until it exists, the settings entry has nothing to render.

I'll write categoryCustomizationScreen as a restartable composable. It remembers three pieces of state: the selected kind (initially MediaKind.MOVIE), the category being renamed (null when none), and whether the reset dialog is open. It collects the hidden keys, the store's change counter, and all three catalog flows: VOD, series and live. I collect all three on every pass rather than only the selected one, so the slot layout doesn't shift when the tab changes. A kind outside the three cases goes to the no-branch failure.

The arranged list comes from hiddenCategories.arranged(categories, kind). I recompute it when any of four things change: the category list, the kind's ordinal, the change counter, or the hidden set. The counter matters because a rename or reorder can leave the hidden set equal, and keying on the set alone would show a stale order. I join the change checks with | instead of ||, so every changed call runs and keeps its slot. I collect the arranged ids before the next step. Then, for kinds that aren't in CUSTOMIZABLE, I swap the displayed list back to the raw catalog list, so those kinds show catalog order. hasItems is true only when the kind is customizable and the arranged list is non-empty.

Focus gets one FocusRequester per tab, created once and stored in a map keyed by MediaKind. There are also header and list requesters. A launched effect keyed on Unit handles the initial focus. Its lambda is rebuilt when the layout-size flag or the requester map changes. The title and subtitle follow the arabic flag, and everything goes into settingsSectionScaffold through CategoryVisibilityContent.

When renaming is non-null, I look the target up by id in the current kind's list. If the category has disappeared, for example after a catalog refresh, the original name falls back to "". A stored custom name wins over the catalog name as the dialog's starting text. The dismiss lambda only clears the renaming state, so I remember it once. The confirm lambda is rebuilt when the store, the target or the original name changes, so it never writes against a stale target. The reset dialog follows the same pattern: its confirm and dismiss contents both receive showResetDialog, and the confirm content also gets the store, the tab requesters and the selected kind. Each dialog branch has its own replace group so the slot structure stays consistent. The restart scope rebuilds through RestoreDialogContent. The settings screen still calls hiddenCategoriesSection, so I keep that as a thin wrapper that forwards to the new function. The helper classes and the changed holder signatures in the other files need to line up with these calls, and I still need to check them.

Tests should pin down several things. The screen opens on movies. A store change that leaves the hidden set equal still re-arranges the list. A non-customizable kind shows catalog order and no editable rows. The rename dialog is prefilled with the custom name, or with the catalog name when there is none, and a missing target gives an empty original name. Dismissing either dialog clears its state.